The map screen's callback class refers to the function, unit and property-reference types through local alias packages (PairFunction, UnitValue, PropertyRef) instead of the standard Kotlin ones. Other files in the app are moving to kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.reflect.KProperty. This class should follow, so it matches what MapFragment and the Kotlin runtime provide, with no change in behaviour.

MapFragmentCallback implements PairFunction and picks its behaviour by `mode`. One branch takes a View and a LayoutState for insets. Another takes a title and message, shows a popup anchored to fabMapSavedTrip through PopupPositioner, and returns UnitValue.INSTANCE. Both branches read MapFragment.properties into a PropertyRef[] that is never used. The need is consistency. The neighbouring consumer and permission handler, and other files, are switching their alias imports to the real Kotlin types. So this class should implement kotlin.jvm.functions.Function2, return kotlin.Unit.INSTANCE, and type that local as KProperty[]. If only some files move, the compiler hits mismatches wherever a lambda is handed to Kotlin code expecting Function2 or where MapFragment.properties is declared as KProperty[].

I'm only swapping imports and type names. I'm not touching logic, null checks or the PopupPositioner arguments. The unused `delegated` local stays, since removing it is a separate change. The insets branch's return is not in the part I'm editing, so I still need to check what it returns and whether it uses the old unit type. I also need to search the project for any remaining PairFunction, UnitValue or PropertyRef references. A test should invoke the title/message mode and confirm it shows the popup and returns Unit.INSTANCE. The instance should also be assignable to Function2.